Several Robolectric test classes each carry their own private helper for posting a form to the fake server as another party's app would, sending a Bearer token and parsing the JSON reply. BarberSideTest has one, NotificationsTest has another with slightly different parsing and error handling, and CustomerBookingsTest builds its requests with OkHttp and picks apart raw strings. These copies drift apart and make cross-party scenarios tedious to write. Tests should share one way to play the other party's app that returns parsed JSON.

Right now BarberSideTest has a private post(route, token, fields...) helper. It URL-encodes the alternating key/value pairs into a form body, opens an HttpURLConnection to server.baseUrl() plus the route, sends the Bearer token and the form content type, and parses the reply with JsonParser. Any exception is wrapped in an AssertionError. NotificationsTest has a near copy that declares throws Exception and reads the reply through an InputStreamReader. CustomerBookingsTest instead uses OkHttp FormBody and checks for status true by string matching.

I'm moving one helper into AppTestBase as a protected method. All these tests already extend that class and already use its server field, so the method belongs there. I'm keeping BarberSideTest's version because it throws AssertionError rather than a checked exception, so callers don't need a throws clause. It also returns a JsonObject, so callers can read status and booking_id properly instead of using a regex. Then I can delete the local copies. That also clears BarberSideTest's imports for JsonParser and the java.io, java.net and charset classes it used. JsonObject stays, because the booking helpers still read replies. NotificationsTest loses the same imports, except that it drops InputStreamReader where BarberSideTest drops InputStream. CustomerBookingsTest drops its OkHttp imports and gains a JsonObject import.

One edge case: the fields array has to come in pairs. An odd count would index past the end. The behaviour stays the same as before, so I'm leaving it alone. The tests that book and then accept through this helper should keep passing unchanged, and they effectively pin down the shared behaviour.